Two static fields in the orders screen have names that suggest the wrong thing. The value read from "nEsc" is called schoolId, but it identifies a scale. The value read from "nTdi" is called deviceType, but it is a TDi mode that gets compared with this installation's TDi code. The toolbar comment repeats the "device type" wording. Anyone reading the order-fetch calls or the TDi subtitle logic is likely to misunderstand them. Please give these fields names that match what they hold and fix the comment. Behaviour must not change.

In onCreate the activity reads a set of integers from its helper into static fields. "nEsc" goes into schoolId and "nTdi" goes into deviceType. schoolId is passed as the third argument to FetchOrdersTask in two places: on a fresh start when savedInstanceState is null, and after a successful send when machineId is 1201. deviceType is read only in buildLayout. There it is compared with appHelper.getTdiCode(context), and if they are equal the toolbar subtitle gets a blue "TDi" tag after the "nota" string.

The trouble is the names. "nEsc" holds a scale identifier, not a school. The "nTdi" value is a mode, and it is checked against a code that belongs to the installation, not to the physical device. The comment above the subtitle says "device type" and "the type of the current device", which reinforces that wrong reading. Nothing computes a wrong result, but someone reading the code could draw wrong conclusions, for example that orders are filtered per school.

I will rename schoolId to scaleId and deviceType to tdiMode, and change the comment to say that the stored TDi mode is compared with this installation's TDi code. I'm keeping the field declarations as they are: static, same types, same order, in the same single declaration. Making them instance fields or otherwise reworking them would be a behavioural change, and that is outside this task. The helper keys "nEsc" and "nTdi" are stored names, so they stay as they are. The names of the other fields in that declaration already fit, so I'm leaving them alone.

Every use of the two fields has to be updated: the assignments in onCreate, both FetchOrdersTask constructions, and the subtitle condition. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reads DiscosPedidos.schoolId or DiscosPedidos.deviceType. I expect none do, because nothing else is being updated with this. I should also look at FetchOrdersTask's constructor. Its parameter is probably named after schools too, and it would be worth aligning that later. That is a separate file, though, and the argument order does not change.

Since this is meant as a pure rename, a test should show that nothing observable changes. FetchOrdersTask should receive the same machine and scale values read from "nMaq" and "nEsc", both on first creation and after a 1201 send. The subtitle should show the TDi tag exactly when the "nTdi" value equals getTdiCode(context), and leave it out otherwise. A successful compile covering every reference is the other main check.